The mini-game asset class for SyviTor does not compile. Its imports and its two catch clauses spell nested types with a dollar sign, such as CommonAssets$CommonFontType and ITextureAtlasBuilder$TextureAtlasBuilderException, and Java source does not accept that form. It also still fetches its font and inventory icon through EffectPlayer, while the surrounding screens now get common fonts and tiled textures from CommonAssets. I want this class to build again and to use the same asset lookups as the rest of the code, with no change to what it draws or where it draws it.

At present the class imports CommonAssets$CommonFontType, CommonAssets$CommonTiledType and ITextureAtlasBuilder$TextureAtlasBuilderException. A dollar sign is a legal identifier character, so these lines are treated as top-level classes with those literal names, and no such classes exist. Nested types in source have to be written with a dot. The same bad spelling appears at each use: in the arguments that build the second indicator and the two counters, and in the catch clauses around tokenAtlas.build and winnerAtlas.build. As long as those names stay, the file cannot be compiled.

The second problem is the source of the assets. The second indicator gets its INVENTORY_ICON tiled region from EffectPlayer.getTiledRegion, and both counters get the FONT_MAIN_MENU font from EffectPlayer.getFont. In the screens being edited alongside this one, such as CardExchangeScreen, SpeechBubble and BookScene, the same kind of lookup is moving to CommonAssets.getFont and CommonAssets.getTiledTexture. This class should follow the same pattern. Otherwise it would be the only asset class still going through EffectPlayer. I have not checked whether EffectPlayer will keep those methods, so I will not rely on them.

I will import the nested types with dot syntax, CommonAssets.CommonFontType, CommonAssets.CommonTiledType and ITextureAtlasBuilder.TextureAtlasBuilderException, and refer to them by their simple names at each use. CommonAssets itself also needs an import, because the static lookups are called on it. The EffectPlayer import will have no remaining use here, so it can go. I could have written fully qualified names inline, the way BookScene does. Short imports match CardExchangeScreen and SpeechBubble, and they keep the long constructor calls readable, so I prefer them.

The behaviour has to stay the same. The second indicator's y is still 480 minus twice the icon's a() minus 4, at x 320. Its frame index is still InventoryType.ITEM_DL_Magician.index. The counters keep their offsets, their "0000" text, their length of 4 and their textOptions. One thing needs a look. This file calls a() on the tiled region, while the other files call getWidth() on the result of getTiledTexture. I need to confirm that the type returned by CommonAssets.getTiledTexture still has a(), and that AnimatedSprite accepts it. I also need to confirm that getTiledTexture returns the same INVENTORY_ICON region EffectPlayer returned, and getFont the same font. If they differ, the indicator would move and the counter text would change.

Other parts of the file look fine. The catch bodies still hand the exception to ErrorLogger.log, and the build(new AnimationFrame(0)) and k() calls do not change. Other imports such as DelayModifier and the andengine classes look valid. Other files in the project probably have the same dollar-sign imports and EffectPlayer lookups, and each of them needs the same fix. I should search for both patterns across the project rather than assume this batch covers them all.

For verification, the main check is that the class compiles. Beyond that, a test or a manual scene check should confirm that the second indicator's y matches the old formula for the icon region, that both counters use the FONT_MAIN_MENU font, and that a TextureAtlasBuilderException thrown while building either atlas is still caught and logged.